When a user picks a file that is not a readable image, or the saved photo is unset or gone, the slide and PIN previews and the lock overlay can crash instead of showing the name with no photo. The editor should also keep refusing to continue until a real photo is chosen. Every one of these screens should degrade gracefully to "name, no photo", and tests should lock this in.

In both SlidePreviewScreen and PinModePreview, decodeUri returns whatever BitmapFactory.decodeStream gives back. For a file that is not an image, that is null. The caller then passes it straight to ScalingUtilities.createScaledBitmap and calls mBitmap.getWidth(), which crashes. The two input streams that decodeUri opens are also never closed. My fix is to guard the scaling and the rotate step on mBitmap being non-null, so the preview simply falls back to showing the name. I also keep each stream in a local, close it after decoding, and change the signature to throw IOException so close() compiles. Other call sites, and the lock overlay's load path, still need a look.

On the test side for the editor, after the "Unable to load" toast I set a name and press next. The test should pin down that the editor asks "Please add photo!" rather than moving on with no photo. The happy-path test runs in native graphics mode. Once the editor is finishing, it draws the editor's decor view onto a real bitmap-backed Canvas, because the closing editor may still be drawn, and that drawing must not throw.